Screens such as the chat user list and message deletion build a brand-new Volley request queue for every network call. None is ever stopped, so worker threads and caches pile up as users move around the app. On top of that, when a request fails the error is quietly swallowed, so Volley keeps retrying instead of reporting it. Requests should share one app-wide queue, and failures should reach the error listeners.

Right now deleteMessages and the method that loads chat users in PersonActivity each call Volley.newRequestQueue(getApplicationContext()). Every such queue starts its own dispatcher threads and disk cache and is never stopped, so each screen visit or reload leaks more of them. The same pattern repeats in VideoLoadActivity, SearchActivity, BlogChannelActivity, NotificationActivity, BlogActivity and probably others. The fix is one lazily created queue, tied to the application context, exposed through a Tools.requestQueue(Context) helper in the helper package. I prefer this to keeping a queue field on each activity because that would still leave one queue per screen and a stop() call to remember in onDestroy. Once every call site uses the helper, the Volley toolbox import is no longer needed. PersonActivity may still need an import for Tools, which I have to check.

The second problem is in the anonymous RetryPolicy objects. Their retry(VolleyError) bodies are empty. In Volley, returning normally from retry means "try again", and throwing means "give up", so these requests can probably retry without end and never reach onErrorResponse. Rethrowing the error makes failures surface, and the progress bars can then be hidden by the error paths. Tests should check two things: repeated calls to the helper return the same queue, and a failed request reaches its error listener instead of looping.